The Home screen shows "Issue Assets" and "Pending Assets" tiles, but tapping either one only shows a toast saying "… is not available." Field staff need these tiles to open the asset issuing flow and the list of pending challans, so they can hand out meters and seals and follow up on them.

HomeAdaptar routes a tile tap by switching on its label string. "Navigate to Consumer" and "View Pending Consumers" open PendingMeterReaderActivity. Any label with no case falls to the default branch, which shows DialogUtil's "not available" toast. The asset screens in the mTracking package, IssueActivity and ChallanListActivity, exist now, so the only missing piece is two more cases. I keep the same string-switch pattern and start() helper rather than adding a separate routing table. The labels must match the tile labels exactly, so I still need to check how the Home item list spells "Issue Assets" and "Pending Assets". Each new case needs its own break. The existing cases end in break, so a missing one would fall through into the next case, and after the last case into default.

Both activities probably need manifest entries, which I should confirm. A test should start from HomeActivity, tap each label, and assert that the next started intent targets IssueActivity and ChallanListActivity respectively, not a toast.